The retrofit service interfaces import their annotations and Gson types under opaque aliases such as f_2, t_2 and i_2. That makes endpoint definitions hard to read and review. They should use the real names (GET, Query, JsonObject) so each request's shape is obvious at a glance.

AvSourcePluginService imports retrofit2.http.GET as f_2, retrofit2.http.Query as t_2 and com.google.gson.JsonObject as i_2. getSources therefore reads as @f_2("v2/sources") with @t_2 parameters and returns SmartClientResult<i_2>. The aliases are only rename imports, so Kotlin resolves them to the same types. Dropping them changes nothing at runtime. The path, the five query names (location, max, page, serial_number, archived), their nullability and the return type all stay exactly the same. I'm only making the code readable.

The same aliases appear in AvSourceService, DeviceModelService, SettingsPluginService and DeviceIconService, so I'm cleaning them up together to keep things consistent. SettingsPluginService still aliases PUT as p, and that probably needs a separate look. No behaviour changes, so the tests I'd rely on are compilation plus any existing checks that the request URL and query parameters for getSources are unchanged.